The model parameter window misbehaves in several ways. On a machine with a decimal-comma locale such as German, the fields show numbers with commas, and applying them then fails because they are read back with a decimal point. Values with more digits than the display patterns allow are rounded on every open-and-apply, so parameters drift. Depths that do add up to 3730 m can still be rejected. Closing the "depths don't add up" question is treated like a yes. Values should round-trip unchanged, whatever the locale.

In getValues the three DecimalFormat objects are built from the default locale, using the fixed patterns "0.000", "0.00" and "000". Under a comma locale the text fields get commas, and later Double.valueOf(jTextField...getText()) cannot parse them. The fixed patterns also throw precision away. OA and SD, for example, are shown as whole numbers, so a fractional value is rounded as soon as the window is opened and applied again. I will pass DecimalFormatSymbols for Locale.ROOT so that the separator is always a point. I will also add optional '#' digits after the minimum, so the familiar look ("0.010", "013") stays while real extra digits survive. The initial conditions and simulation windows need the same locale treatment.

The depth check compares the sum with 3730.0 using ==. Sums of doubles such as 0.1-style fractions may not land exactly on 3730.0, so correct input falls into the warning branch. I will compare within 1e-9 instead of widening the tolerance further, because the check is meant to be exact in intent.

In the confirm dialog, only NO_OPTION sets flag. If the user closes the question, flag stays false and the input goes through as if accepted. I will make every answer that is not yes set flag. The yes branch also calls dispose() directly. That is probably redundant with, or ahead of, the handling later in the method when flag is false, so I will drop it there, though the code further down still needs a look to be sure the window closes.

A test should set Locale.GERMANY, press Default on a parameter tab, and assert that a field reads "0.010" with a point. It should then apply and close without error, and restore the locale afterwards.